Several widgets misbehave outside the simplest setups. A WrapLayout with horizontal padding should keep the width it is given and put a first child wider than a row on its own row. A TabViewPager should drop stale tabs when its adapter shrinks and build fresh tabs when given a new adapter. An IndicatorLayout should not run a second auto-scroll loop when the duration is set twice, and should draw its dots even with auto scroll off. A ScaleTextView declared checked in XML should return to its declared text size when unchecked. The tests should cover each case.

The existing WidgetsTest exercises each widget only in its plain form: a WrapLayout without padding, a TabViewPager whose tab adapter never changes, an IndicatorLayout whose duration is set once per step, and a ScaleTextView built in code and checked afterwards. Each of the cases that fails sits just outside those paths. So the work is to fix the widgets and to pin each fix with a test next to the one that already covers that widget. The ScaleTextView cause is clear. Its field initializers run after the RadioButton super constructor. When the view is declared checked, that constructor's setChecked records the unscaled size and the colours, and the initializers then wipe them out. Dropping the initializers and clearing the fields in init only when the view is not checked fixes it.

For WrapLayout I lay out a padded layout: 10 px left and right, 300 wide, with children 300 and 50 wide. The rows then have 280 px inside the padding. The layout must report a width of 300. The first child is wider than a row, so it must sit alone at top 0. The second child must start at the left padding, 10, on the next row at top 40, since the test views are 40 px high. The measuring code probably subtracts the padding in one place and not another, or it wraps before placing an oversized first child. I still need to read it and check which.

TabViewPager needs a way to shrink an adapter that is already attached. I add an `offered` field to the test, set to Integer.MAX_VALUE by default, and have the views() adapter report the smaller of its widths length and `offered`. The existing test keeps a handle on its three-tab adapter. It then sets `offered` to 2, calls notifyDataSetChanged, and expects exactly two tab children. Next it sets a fresh two-tab adapter and expects two children, where the first child is not the same object as before. That last check, made with assertNotSame, rules out the widget reusing views left over from the old adapter.

For IndicatorLayout, calling setDuration(1000) twice must replace the running loop, not add a second one. After one 1000 ms interval the pager must have moved exactly one page, to 2. Two stacked loops would move it two pages. This also changes the closing expectation: after setDuration(0) and a 3000 ms idle, the pager stays on page 2. The old expectation of page 1 is gone because of the extra step. The widget probably needs to remove any pending callback before it posts a new one.

The dot-drawing case is separate. A new IndicatorLayout with a four-page adapter is shown at 320 by 180 and never given a duration. Its second child is drawn into a plain Canvas. Through ShadowLegacyCanvas I count the drawCircle calls and expect four, one per page. This fails if the dot count or the dot drawing only gets set up once auto scroll starts. I still need to confirm which in the indicator code. The test needs imports for Canvas, Shadow, ShadowLegacyCanvas and assertNotSame.

For ScaleTextView I build the view from a Robolectric attribute set with textSize 20px and checked true. While checked it must report 23, the scaled size. After setChecked(false) it must go back to 20. That shows the declared size survived construction and was not read back from the already scaled value.